The popup opened by tapping a medicine dose no longer matches the rest of the medicine screen. The dose-status type and the view ids of the medicine fragment and the dose popup layouts have been renamed, and the schedule adapter and fragment already use the new names. This handler still uses the old ones, so the module fails to build. It should build again, with tapping a taken or missed dose opening the popup and tapping a dose still ahead doing nothing.

In DispatchLambda, the branch that builds the dose popup checks whether `timeTest.timeStatus` is `TimeStatus.NONE`. For any other status it reads `mainLayout` from `FragmentMedicineBinding` as the blur target, then wires `closeButton`, `cancelButton`, `outsideView` and `doneButton` on the popup binding. The schedule adapter now switches over `MedicineTimeStatus` with `DONE`, `NOT_DONE` and `FUTURE`. The fragment and other screens now use the new generated binding names (`todayTv`, `homeAddNew`, `timePicker`, `root`). So this handler is probably the remaining place that points at names that no longer exist. The old "no popup" case corresponds to a dose that is still ahead, so I map it to `MedicineTimeStatus.FUTURE` rather than inventing a new check. That keeps the meaning that only taken or missed doses get the confirm popup.

The fix is mostly renaming. The blur target becomes `rootLayout`, which stays nullable, so the existing null handling around the blur setup stays as it is. The four listeners move to `exit`, `btnCancel`, `layout` and `btnDone`, and keep the same `DialogClickLambda` codes 13, 14 and 15 and the same `DialogConfirmLambda` for done, so the dismiss and confirm behaviour is unchanged. The time formatting from `minuteOfDay * 60` stays the same. A test should check three things: a `FUTURE` dose opens no dialog; `DONE` and `NOT_DONE` doses do open one; and pressing done calls the medicine action before the dialog closes, while cancel, exit and tapping outside only close it.